The player pill still uses the old semantic theme tokens. Its colours come from text.primary, text.secondary, teams.teamA/teamB and surface.pillBackground, its padding from spacing.contentStart and contentEnd, and its text styles from title and subtitle. The rest of the UI is moving to the new design-system token set: neutral/data/elevation/brand accent colours, t-shirt spacing sizes, and size-weight typography names. The pill and its team indicator should use those same tokens. That keeps them visually consistent with neighbouring components and lets the old token names be retired.

Today PlayerPill picks a triple of name, position and background colours. On a bold event it uses text.onHighlight, text.secondary and brand.highlight at 10% alpha. Otherwise the name colour depends on indicatorIsTeamA: null gives text.primary, true gives teams.teamA, false gives teams.teamB. The other two colours are text.secondary and surface.pillBackground. The row is padded with spacing.contentStart and contentEnd. The name uses typography.title and the optional subtitle uses typography.subtitle. PillIndicator repeats the teamA/teamB choice. None of this is broken; the problem is that these names belong to the old token vocabulary, which other components are dropping.

I'm mapping each token to its counterpart in the new scheme, following the pairings other components are using. text.primary becomes neutral.text01 and text.secondary becomes neutral.text02. The inverse text colour becomes neutral.textInverse, the highlight becomes brand.accent01 (still at .1f alpha), and the pill background becomes elevation.elevation01. Title and subtitle map to l_130_SystemBold and m_130_SystemSemi. The team colours have no team-named equivalent, so they go to data.data01 and data.data02. PillIndicator must use that same pair, because its comment promises the indicator matches the name colour on non-bold pills. The start and end padding both become spacing.xs, so the row's padding ends up symmetric. I still need to check that xs is close to the old values and does not visibly shift the layout. Renaming tokens one for one is better than introducing pill-specific aliases, because aliases would just recreate the old layer.

Structure and behaviour stay the same. The null-team case still keeps the default text colour, and the clip-before-clickable ordering is untouched. Any remaining call sites of the old tokens elsewhere still need updating before the old names can go. A screenshot test should pin down the bold pill, the non-bold pill for team A, team B and no team, and the pill with and without a subtitle. That checks the indicator and the name share a colour and that the padding looks right.